On the my-channels screen, a channel load that is still running when the screen reloads or closes still adds its theme pages when it finishes. Pages can pile up, and a destroyed screen can be left with an open loading dialog. Only the newest load should fill the pager, and leaving the screen should close the dialog and add nothing. This needs a regression test.

Today `MyChannelsActivity`'s reload clears `themepages`, sets a fresh `CorePagerAdapter` and starts a new `getChannels` task. Nothing keeps a handle on an earlier task or cancels it. So a load left over from a previous call, or from a screen already destroyed, still posts its results. The loading dialog is not cancelable by the user, so it can outlive the activity. The fix keeps the task in a field, cancels it before starting a new one, and, probably in `onDestroy`, cancels it and dismisses `pdialog`. `TvGuideActivity` and `PlayerActivity` get the same treatment, so their tests grow matching cases.

To test this in this class, I need background tasks to wait until I release them. The `holdTasks`/`finishTasks` helpers in `StubServerTestBase` do that. The test first logs in, holds tasks, sets up the activity and does pause/resume, then finishes the tasks. The pager should show 3 pages, which pins that overlapping loads don't stack. Then it clicks `R.id.refresh` and destroys the controller before the held load runs. The latest dialog should not be showing. After `finishTasks` the adapter count should be 0, meaning the load left behind added no pages.